The screen that previews a cropped image, applies filters, uploads a captioned post and saves the image to Downloads is hard to read and maintain. It calls libraries through short, unclear names and sets their internal fields directly. Examples are the thumbnail list's layout manager, the toolbar, the permission dialog and the "Image saved" notification. It also depends on helper classes that the rest of the app is moving away from. The screen should use the libraries' public APIs and the app's shared helpers, like the other activities, and behave exactly as it does now.

Right now this activity reaches into library objects through names I can't read. The thumbnail strip's LinearLayoutManager is built with an unusual constructor and configured through t1(0). It then has y, z and a pending-state field set by hand before F0() is called. The toolbar goes through F and B, and the action bar through n and t. The dialog fills an AlertController params object field by field. The notification builder m_2 gets flag bits through f(2, false) and f(16, true), and its tickerText, icon and content intent are set directly. The filter callback takes d9.a and calls a(), and the caption goes through nb.a.a. None of this explains itself, and writing to internal fields breaks as soon as a library's internals shift.

I'll use the public API for each of these. The field writes on the layout manager only reset the scroll anchor and clear any pending saved position before requesting a layout, which is what scrollToPosition(0) does. t1(0) sets orientation 0, which is horizontal. So I build the manager with a context and then call setOrientation(HORIZONTAL), which keeps the strip running sideways. For the toolbar, setSupportActionBar and getSupportActionBar replace F and B, and setDisplayHomeAsUpEnabled(true) and setTitle replace n and t. The title keeps the format_crop_result_d_d string with the decoded width and height.

The permission path maps cleanly. e0.a.a becomes ContextCompat.checkSelfPermission, d0.a.e becomes ActivityCompat.shouldShowRequestPermissionRationale, and d0.a.d becomes ActivityCompat.requestPermissions with the same request code 102. The rationale dialog becomes an AlertDialog.Builder with the same title, message, "OK" bound to the existing PermissionRequestListener, and a "Cancel" button with no listener. For the notification, flag 2 is ongoing and 16 is auto-cancel, so they become setOngoing(false) and setAutoCancel(true). tickerText and icon become setTicker and setSmallIcon, the PendingIntent goes through setContentIntent, and a() becomes build(). The channel is still created only on API 26 and up. Below that the builder is still made with a null channel id, and notify still uses the fixed id 911.

Other code has to move along with this screen. The sibling activities now extend AppCompatActivity and use the shared app.net, app.session and app.callbacks helpers. This screen should likewise switch to VolleyHelper, app.session.SessionManager, ResultUploadRequest and ResultErrorHandler for the upload. The filter callback should take the photofilters Filter and call processFilter, and the caption should go through NameFormatter.encode. The base class changes to DialogActivity, and the rationale dialog is stored in its dialog field instead of alertDialog. I still need to confirm that DialogActivity declares that field, and that ThumbnailCallback now declares onThumbnailClick(Filter). Otherwise the override won't compile.

I'm deliberately keeping some odd behaviour the same. The caption is stored before the empty check, and matches("") only rejects a truly empty caption, so a caption of only spaces still uploads. The grantResults length check still comes first, and the PendingIntent still uses flags 0. Changing any of that belongs to a separate task.

A test should confirm that the thumbnail list is horizontal and starts at position 0, and that the toolbar shows the up arrow and the crop dimensions. Tapping a filter should apply it to the scaled bitmap, not the already filtered one. The caption upload request should still go to the upload_post endpoint. When rationale applies, the permission flow should show the dialog, and otherwise it should request code 102. The saved-image notification should be auto-cancelling and not ongoing, and a second save should replace the first notification.